Two comments in the live-streaming goods tab fragment read "component.Adapter" where they should just say "Adapter". One is on the pending-listing goods adapter field and the other is on the method that loads the listed goods. This stray package-like prefix is confusing to readers and should be cleaned up so the comments read naturally.

In LiveStreamingGoodsTabFragment, the Chinese comment on the preLineAdapter field reads "待上架商品component.Adapter". The Javadoc on setupLineList says "加载上架商品component.Adapter". Neither matches the types involved. The field is a GoodsRemovableAdapter, and setupLineList builds a GoodsManageAdapter. Why "component." got into the text is unclear, but it reads like a qualified type name that does not correspond to anything here. It is probably the result of an over-eager find-and-replace.

The fix is to drop the "component." prefix in both comments so they say "Adapter". This is comment-only, so behaviour, signatures and the lineAdapter/preLineAdapter logic stay exactly as they are, and there is nothing to test beyond the build still compiling. The same stray prefix may appear in comments in other files. That is worth a quick search, but this pass covers these two occurrences only.